Tests that need the app's startup data, meaning init settings, likes and flag versions, have no shared way to get it. Each test has to drive InitManager by hand and guess when it is done. Tests should be able to bring the app to an initialized state the same way the screens do, and wait until all of it has answered.

TestApp already starts the test server, gives out the context and waits on conditions through waitFor. It can also start activities. It does not yet have a way to run InitManager.update against the server. The screens call update with a listener, and the result arrives asynchronously. The likes and flag versions probably come back through their own calls, separate from init. So watching for the listener callback alone would let a test go on before isSmacktivityUpdated or isFlagVersionsUpdated turns true.

I add a static helper to TestApp. It sets a listener that records completion in onUpdateDone or onError, and calls update(context(), true). It then waits until the callback has fired and both flags are set. On an error the flags probably never turn true, so the wait probably ends through whatever timeout waitFor has. InitManager is a singleton, so I clear the listener afterwards. That keeps a stale test listener from outliving the call. Tests built on this should check that the init data is really stored after it returns.